The UWIS Bluetooth connection misbehaves in two ways. When the link drops and a new attempt starts, the earlier attempt's connection timeout still fires and cuts the new attempt short with a further reconnect. Closing a connection that never finished connecting also leaves its GATT open. Separately, the connected notification should name the device the GATT callback belongs to, even when the main thread runs the posted work at once. Reconnects should get their full timeout.

Today `connect` resets `connectionSucceeded` to false and schedules an anonymous `Timer` that checks once after `CONNECTION_TIMEOUT`. Nothing keeps a reference to that timer, so `close` cannot cancel it. If the device disconnects two seconds in and a reconnect starts, the first timer still fires at the five-second mark. It probably reads the shared `connectionSucceeded`, which the new attempt has just reset, and so starts a third attempt early. I'll store the timer in a `timeoutTimer` field and cancel it first thing in `close`. That is simpler than giving each attempt its own success flag. `close` also calls `gatt.close()` only inside the `isConnected` branch, so a pending attempt's GATT is never closed. I'll move that out and guard it with `::gatt.isInitialized`.

In the state callback, the post that calls `onConnected` uses `device`. I'll pass `gatt.device` instead so it always names the device whose GATT reported the connection. Under a looper that runs posts at once, the post runs before `isConnected = true`. I haven't checked whether `device` is reliable at that point, but `gatt.device` is.

I'll test two things. A LEGACY-looper test should still connect. A second test should disconnect at two seconds, idle just past 5.6 s from the start, and assert that there are exactly two `bluetoothGatts`.